The intro-finish code and its helper predicates and consumer use raw `Predicate` and `Consumer`. That forces `Object` parameters, downcasts at each use, and an odd `Boolean` boxing round-trip. I want them typed to the values they actually handle, so the compiler checks them and the casts go away.

`IntroFinishListener` walks `page.selectedIds` with a loop variable named `str`. For each id it builds a `FavoriteCategory` and looks up the matching `WM_CategoryShort` by filtering `page.categories` through `CategoryIdPredicate` and calling `findFirst().get()`. Because `CategoryIdPredicate` is a raw `Predicate`, the stream comes back untyped, so the result has to be cast back to `WM_CategoryShort`. Each helper also casts internally. `CategoryIdPredicate` and `SpecialCategoryPredicate` cast their `Object` to `WM_CategoryShort`, `ChipTagPredicate` casts to `String`, and `CategoryCollector` casts in `accept`. `SpecialCategoryPredicate` also wraps `isSpecial()` in `Boolean.valueOf(...).booleanValue()` for no reason.

I'll parameterize each helper with its real element type and drop the casts, including the one at the lookup here. I'll rename `str` to `id` while I'm in there. A wrong element type then fails at compile time instead of as a `ClassCastException`. Behaviour should not change. In particular, `get()` still throws `NoSuchElementException` when a selected id matches no loaded category, and the existing comment documents that. `CategoryCollector.specials` stays a raw `List`, so that is probably worth a later look. A test should pin down that lookup by id still finds the right category, including its `isSpecial` value, and that an unmatched id still throws.